The cluster path renderer still builds against an older canvas package path and calls the removed Kotlin null-check helper `throwParameterIsNullException`. It should compile against the current `DrawCanvas` location and the current Kotlin runtime, with the same null-argument failures for "clusters" and "canvas".

Right now `ClusterPathRenderer` imports `DrawCanvas` from `app.render`. Both its constructor and `draw` guard their argument with `Intrinsics.throwParameterIsNullException`, followed by `throw null`. The rest of this sweep moves the project onto the current Kotlin stdlib names (`checkNotNullParameter`, `ArraysKt`, `CollectionsKt`, `RangesKt`) and onto `RecyclerView.ViewHolder`. This renderer has to follow, or it stops compiling. The canvas type now sits in `app.ui.canvas`, so only the import changes; `OverlayLayer` stays where it is.

I keep each `if (x == null)` guard and the `throw null` after it, and only swap the call inside to `checkNotNullParameter(x, name)`. The guard makes sure the check only runs on null, and the trailing throw still gives the compiler a definite exit, which matches the sibling classes. The parameter names stay "clusters" and "canvas", so the exception message still names the right argument. A test should pass null to the constructor and to `draw`, expect an exception naming that parameter, and check that a non-null list and canvas still construct and draw normally.